The child scroll state still pulls views from a custom in-house recycler. Meanwhile the card holders and list code are being moved onto the stock AndroidX RecyclerView. Fetching the next view should go through the standard RecyclerView recycler, so the layout keeps working with the real widget and its view holders.

Today nextView in ChildScrollState takes a ViewRecycler. When there is no holders list, it calls obtainHolder(position, Long.MAX_VALUE), reads itemView from the result, and then advances position by step. When holders is set, it walks that list and never touches the recycler. CardHolder2 now extends RecyclerView.ViewHolder, and its scrapContainer becomes a RecyclerView.Recycler. The custom recycler type no longer fits the rest of the code, and callers will be handing in the framework's Recycler.

The smallest change is to make the parameter a RecyclerView.Recycler and replace obtainHolder with getViewForPosition(position). That method returns the view directly, so the Long.MAX_VALUE deadline argument is dropped. I'm assuming the no-deadline call maps to the plain framework fetch; that is probably the case, but it is worth checking. The holders branch stays as it is. Call sites of nextView still need a look so they pass the framework recycler. A test should check that, with holders null, nextView returns the view for the current position and moves position forward by step.